Many views still cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger IDE warnings. Drop them across the view classes and leave behaviour unchanged.

In HotCategoryBannerView, the item-binding code looks up the image, price, origin price, name and attribute views with a cast on each lookup, for example (WdImageView) view.findViewById(R.id.item_img). The generic findViewById infers its type from the variable it is assigned to, so each cast restates the declared type. The adview lookup next to them already assigns to View without a cast. Removing the casts keeps the local variable types exactly as they are, so the runtime check is still there through the implicit cast, and a wrong view type still fails the same way.

Other classes have the same pattern, including PreViewItemLayout, FeedAttCommditysView, ShopRelateItemView and DynamicImagePreviewActivity. I'll clean those up together so the style stays consistent. The cast has to stay wherever the result is chained rather than assigned, because there is no target type to infer from. I'm adding no tests. Compiling and a quick look at the screens is enough.